The MvodPageItemBinding class has no reference to the divider view in the mvod page item layout. Code that wants to show, hide or style that divider cannot reach it through the binding. The binding should expose it as a non-null field, like the other views in the item.

Today MvodPageItemBinding has public final, @NonNull fields for contentLayout, kbfList, pageRoot, titleText, videoView and the other views, and its protected constructor assigns each one from a parameter. The divider is not among them, so nothing can reach it through the binding. I'm adding a @NonNull public final View dividerView and assigning it in the constructor along with the rest. Its type is plain View because nothing more specific is needed for a divider.

I'll put the new parameter first, right after _localFieldCount. That matches the other bindings changing alongside this one, which all put their new view before the existing ones. The class comment warns that parameter order differs from field order, so any caller or subclass must pass the divider first. I still need to find and update those callers. A test should check that the view passed in the first slot ends up in dividerView and that contentLayout and the others keep their assignments.